Several food-order tests build the same cart line by hand. They fill a map with UserId, productId, Num and storeId, then push it through the app's API with saveCart. They also dig the latest AlertDialog out of ShadowDialog to press its negative button. This boilerplate is copied across FoodOutOrderActivityTest, FoodOrderActivityTest and PayTypeActivityTest, and it makes each test harder to read. The shared test helpers already offer a one-call way to press the confirm dialog's positive button. Tests should get equally short ways to set a cart line and to decline a confirm dialog.

Today freeDeliveryFromTheStoresTotal puts three of product 4 from store 1 into user 1's cart and later sets Num to "0". Both steps use a HashMap built by hand and call GlobalAppComponent.getAppComponent().provideApi().saveCart(line).toBlocking().first(). The phone-change test in this class casts ShadowDialog.getLatestDialog() to AlertDialog and clicks its BUTTON_NEGATIVE, then calls Screens.confirm() for the next dialog. The same map-and-save code appears in FoodOrderActivityTest and PayTypeActivityTest, and the negative-button cast appears in FoodOrderActivityTest. These imports exist only to support those copies: DialogInterface, AlertDialog, ShadowDialog, GlobalAppComponent, HashMap and Map.

I want the logic in one place, and Screens is the obvious place because it already has confirm(). I'll pull confirm's body into a private answer(int button) that asserts a dialog exists and clicks the given button. Then confirm() and a new decline() become one-line wrappers. A shared helper also gives decline the "no dialog" assertion. The inline cast has no such check, so a missing dialog would probably fail with a less clear error.

For the cart, Screens.saveCart(userId, productId, num, storeId) builds the same four string keys and blocks on the API call. Passing num 0 removes the line, which is how the cleanup at the end of the free-delivery test already works. I'll take ints and convert them to strings, so callers stop writing quoted numbers. The parameter order follows the old map order, UserId, productId, Num, storeId, which keeps the rewrites mechanical.

In this class, the two saveCart blocks and the dialog click become single calls, and the now-unused imports go. In FoodOrderActivityTest, ShadowDialog stays imported because other code there still uses it. In PayTypeActivityTest, HashMap and Map stay because it still builds an order map, and GlobalAppComponent stays because it still calls provideApi() itself. No new test is needed. The existing assertions, no delivery fee above store 1's 100 total and the declined-then-confirmed submit reaching PayTypeActivity with the UserTel saved, must keep passing unchanged.